The application info screen no longer lines up with the shared fragment-host contract now that the other activities have moved to it. Its overrides still use the old method names and the old interface, so it needs to match them again. Otherwise fragment switching and sign-in notices won't reach it.

ApplicationInfoActivity extends BaseActivity and implements FragmentHost from the callback package. It overrides finishBySignInSucceed with an empty body and showFragment, which places the fragment through setFragmentWithTag. The host contract now lives in a host package as an interface with default methods: setFragment, finishBySignInSucceed2 and onGetClipDirData. Fragments such as ConnectReadyExtendedMtpFragment call setFragment on the activity cast to BaseActivity, and LoginManager calls finishBySignInSucceed2. Under the old names, the @Override annotations would have nothing to override, and this screen would drift from the others.

So I switch the import to the host package and rename the two overrides. Both bodies stay as they are, so sign-in success still does nothing here and fragments are still placed by tag. I keep onGetClipDirData as BaseActivity declares it for this screen. The other activities move the same way. Whatever else still refers to the callback interface probably needs a look.

A test should pin two things. Calling setFragment on this activity through a BaseActivity reference should show the fragment under the given tag. The sign-in success callback should leave the screen unchanged.